The app needs a community posts ("weal") screen, but the network layer has no calls for it. Users should be able to see their balance, check whether they are allowed to post (a muted user should get the reason), and publish a post with text, pictures and a location. A post can be paid for, and a cash payment returns an order id to settle. Users should also be able to like a post and take the like back, and list either every post or only their own. Uploading the pictures first needs an upload token from a path the app keeps in its configuration.

The service interface holds the app's POST endpoints and currently ends with the poster info call. The endpoints that take parameters are form-encoded with @Field, and the ones without parameters, such as getPosterInfo, are plain @POST. The posts feature needs six new calls: the balance, a permission check, publishing, liking, listing, and the upload token. The HttpApi wrappers and the uploader build on these declarations. So this interface is where the feature starts.

Each declaration follows the existing pattern. Calls with fields get @FormUrlEncoded, because Retrofit rejects @Field without it. The balance and permission checks take no fields, so they stay plain @POST, like getPosterInfo. Publishing answers a String, which is the cash order id when payType is 100. The permission check also answers a String: the reason the user is muted, or empty when posting is allowed. Liking needs no data back, so a raw ResponseEntity is enough. Listing answers a list of WealNewsModel, filtered by type: 1 for every post, 2 for the user's own.

The token call is different. Its path comes from configuration instead of a fixed relative path, so I use @Url rather than a hard-coded @POST value. The uploader calls it directly and chains it with flatMap into the file puts. For that reason it gets no presenter-style HttpApi wrapper, unlike the other five. The images field is a JSON string that the caller has to serialize, and lon/lat are passed as strings. I still need to check that BalanceEntity exists in the model package. A test against a mock server should check:
- each path and its form field names (context, images, address, lon, lat, payType, userNewsId, type, status);
- that the token request goes to exactly the URL it is given;
- that a list response parses into WealNewsModel, likes and the mine flag included.